In the horizontal artist list, the favorites popup can act on the wrong artist. The popup captures a list position when it is built. If the list changes before the user picks "remove from favorites" or "add to favorites", that position can point to a different artist, or to nothing at all. The wrong artist then gets removed or added, the wrong row disappears, or the app crashes. A click with an out-of-range position should do nothing, and the menu action should always apply to the artist that was clicked.

Today `onItemClick` receives a position and, for a `TidalDatabase`, builds a popup menu. Several places read `items.get(position)`: the check against `getFavoriteIds2().ARTIST` when the menu is built, and the add and remove handlers that run later when the user selects an item. The remove path calls `removeArtistFromFavorites` and then `items.remove(position)`. The comment beside it already says the position has to still refer to the same artist. Nothing guarantees that. The list can be changed or refreshed while the popup is open. Then the handlers act on whatever now sits at that index, or they go out of range. The callback sits in a try/catch, so that exception may be swallowed, but the wrong row can still be removed quietly.

My fix is to check the position against `items.size()` once at the start of the method and return early if it is out of range. Then I read the `ESDArtist` into a final local variable and use it everywhere: for the favorite-ID check, for both database calls, and for removing it from the list by object with `items.remove(artist)` rather than by index. Removing by object means a shifted list still drops the right entry. If the artist is already gone, the list is left alone. One caveat: `remove(Object)` depends on `ESDArtist` equality, which is probably identity or ID-based. That is fine either way, since the same instance is passed in. `notifyDataSetChanged` stays as it is, so refreshing the whole list covers any index shift.

A test should open the menu for one artist, change the list so that artist moves to a different index, and then choose remove. It should confirm that this artist's ID goes to `removeArtistFromFavorites` and that only this artist leaves `items`. A second test should confirm that a negative position or one equal to the list size does nothing.